The order-list screen keeps its three tab pages in fields named `afrag`, `bfrag` and `cfrag`. The pager adapter also declares a local `afrag` that shadows the field, so reading the code means keeping a mental map of which letter is which tab. The refresh handler makes this worse, since its comments and checks rely on those letters too. Please give the pages names that say which order list each holds, and clear up the shadowing. Nothing the user sees should change: the same pages should be created, reused and refreshed exactly as they are now.

Today the fragment holds three package-private fields: `afrag` is an `AllOrdersFragment`, `bfrag` an `UnconfirmedOrdersFragment`, and `cfrag` a `ConfirmedOrdersFragment`. The pager adapter's `getItem` creates each page lazily the first time its position is asked for, stores it in the matching outer field, and returns it. The handler uses those same fields to call `NotifyDataChanged` on pages that already exist. For message 1 it reads an `Integer` tab index from `obj` and refreshes the other two tabs. For message 2 it refreshes every page that is not null.

The main trouble is readability, and in `getItem` it borders on a trap. That method declares a local `BaseMainFragment afrag`, which hides the field of the same name. To reach the fields, the code has to write `PlanetFragment.this.afrag`, and the bare `afrag` inside the method means something different. Someone editing that method could easily assign to the wrong one. In the handler, the letters only mean something if you know the adapter's position order, so checking that "type 1 refreshes tabs 0 and 2" takes cross-referencing.

I'll rename the fields after their types: `allOrdersFragment`, `unconfirmedOrdersFragment` and `confirmedOrdersFragment`. I'll give the local in `getItem` a neutral name, `page`, because it holds whichever page is returned. Once the local no longer collides with a field, the `PlanetFragment.this.` qualifiers aren't strictly needed. I'll keep them anyway, since they make clear inside the inner class that the outer fields are being written, and that is the point of the lazy caching. I'm not turning the three fields into an array or list indexed by position. That would change how the handler expresses "the other two tabs" and would be a larger change than a naming fix calls for.

Behavior has to stay identical. The null checks, the order of the `type == 0/1/2` branches, the unboxing of `msg.obj`, and the `switch` with no default in `getItem` (which returns null for any other position) all stay as they are. The comment above case 1 gives an example of which fragments get refreshed. I'll rewrite it with the new names, because a comment that still says `afrag and cfrag` would be worse than none. The fields have no access modifier, so code elsewhere in the same package could reference them. I need to search the project for `afrag`, `bfrag` and `cfrag` to confirm nothing else reads them, and the unrelated local names elsewhere in this file need the same check.

The rename should also cover every handler branch consistently. The easy slip is swapping two names in one branch, for example refreshing `unconfirmedOrdersFragment` twice in the type-1 case. I'll check each branch against the rule that it refreshes every tab except the one given by `type`.

A test should pin down a few things. Calling `getItem` twice for the same position must return the same instance, and that instance must be the one stored in the matching field. Sending message 1 with `obj` set to 1 must refresh the all-orders and confirmed pages but not the unconfirmed one, and the other two indexes must behave the same way for their own tabs. Message 2 must refresh only the pages created so far. These checks hold before and after the rename, which is what shows the refactor is safe.